The RecyclerView adapters and dialog builders in this app carry a set of small Java lint and IDE warnings. There are redundant casts on findViewById results, stray double semicolons after Glide calls, needless outer-class qualifiers on notifyDataSetChanged inside click lambdas, and a static constant reached through an instance. Nothing is broken. The noise hides real warnings and makes the code harder to read. The aim is to clear it across these classes with no change in behaviour.

In VideoAdapter the click handler calls VideoAdapter.this.notifyDataSetChanged() from inside a lambda. A lambda does not create a new scope for `this`, so the plain call already goes to the adapter, and the qualifier only adds noise. The holder constructor casts every findViewById result to ImageView, TextView or LinearLayout. The generic findViewById signature infers the target type from the field it is assigned to, so those casts are redundant. This holds as long as compileSdk is 26 or later, which is probably already the case but is worth checking in the build config. The Glide line for non-empty category images ends in `;;`, an empty statement.

I'm applying the same mechanical clean-up to SixthAdapter, HomePageAdapter, WoodenDialogAdapter, ThirdAdapter and StaggeredGridAdapter. In AmDialog the Builder also reads LAYOUT_INFLATER_SERVICE through the mContext instance, so it should use Context.LAYOUT_INFLATER_SERVICE. I'm keeping the explicit LayoutInflater cast on getSystemService because that method returns Object. I'm also leaving the full notifyDataSetChanged rebind alone. Swapping it for targeted item notifications would change how rows redraw, and that would no longer be a pure clean-up. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick tap through each list to confirm that clicks still refresh the rows is enough.